Two unrelated classes are both named DeleteRequest. One is in the playlist package and looks up, renames and deletes media-store playlists. The other is in the media package and reads a song file's lyrics. Neither name says what the class does, so callers like the playlist list adapter are confusing to read. Each class should carry a name that describes its role.

The playlist list adapter's delete confirmation builds a playlist.DeleteRequest from the content resolver and calls deletePlaylist for each selected playlist. The class does more than delete, since it also has getPlaylist and renamePlaylist. Meanwhile media.DeleteRequest only reads the ID3v2 USLT lyrics. The shared, misleading name is the whole problem, and there is no behaviour fault. I'm renaming the playlist one to PlaylistStore, which matches its own doc comment and its field name in the song list activity's test. The lyrics one becomes LyricsReader. I'm renaming rather than merging or splitting the classes because the two have nothing in common.

In this adapter only the import and the constructor call change. The local variable name playlistDb and the loop stay the same. Every other user of either class has to follow. That includes PlaylistSongListActivity, its test, LyricsLoader and the moved DeleteRequestTest, which becomes PlaylistStoreTest. I also need to look for string references such as log TAGs. Existing tests like the rename-to-own-name case should keep passing unchanged under the new names.